The org view models, including OrgInvestedViewModel, reference AndroidX types through short single-letter names like `p` and `g0` instead of their real names. That is hard to read and ties the code to names the library does not promise to keep. They should use the proper `MutableLiveData` and `@NonNull` names while keeping their behaviour and public API the same.

Right now OrgInvestedViewModel imports `androidx.lifecycle.p` and `androidx.annotation.g0`. It declares its paged list holder, the getter `getMutableLiveData`, and the constructor's Application parameter in those terms. Where the names are used, `p` plays the part of a MutableLiveData and `g0` the part of a non-null annotation, but these identifiers are not the documented AndroidX types. I want the code to depend on `MutableLiveData` and `NonNull` by name. That way the dependency is clear and the build does not hinge on odd aliases. The sibling view models (OrgCoInvestViewModel, OrgMembersViewModel, OrgDetailsViewModel) need the same treatment so the package stays consistent.

This is a straight type rename. Paging fields, `count`, and the data flow stay as they are. Callers that stored the getter's result as `p<...>` would break, so any call sites that reference `p` still need a check. A compile of the module, plus any existing test that observes `getMutableLiveData` and sees a posted list arrive, should confirm nothing changed in behaviour.